Loading a season's rounds and matchdays breaks when data is missing. Matches without a date sort inconsistently against dated ones. A table round with no weeks info still triggers a calendar fetch. A matchday whose calendar comes back null fails the whole call. The wanted outcome is that missing data yields empty or last-sorted results instead of errors.

The match comparator compares dates only when both are non-null and otherwise falls back to matchId. That means a match with no date is ordered by id against a dated one, which is probably inconsistent when mixed with date-to-date comparisons. I'll make an undated match sort after any dated match, and keep matchId as the tiebreak only when both dates are null or the dates are equal. In the round-loading code, the else branch runs even when getWeeksInfo() is null, and the existing comment says a table round must carry weeks info. I'll guard that branch on weeks info being non-null so that nothing is fetched otherwise, and the round keeps whatever matches it already had.

In the matchday callable, the competition-weeks path dereferences mMatches directly, so a null calendar throws and the whole call fails. The gameweek branch already tolerates a null calendar, so for consistency I'll pass an empty match list here. Tests should cover three things: a dated and an undated match sorted in both orders, a round with null weeks info, and a null calendar producing an empty MatchdayComposition.